The feedback submit task reads the content and email fields into local variables named s and s1. The names say nothing about what they hold, so it is easy to mix the two up when reading or editing the code. They should be readable names. Behaviour must not change.

In FeedBackSubmitTask.run, once the content field is known to be non-empty after trimming, I read the trimmed content and the trimmed email into s and s1. I then build a Feedback with an empty title, post it through RequestSender with a FeedBackSubmitCallback, and catch any exception. The names s and s1 give no hint which value is which. Passing them to setContent and setEmail makes a swap hard to spot. I'll rename them content and email and leave everything else alone. That includes the null check on the content field and the fact that the email field is never null-checked.

This is part of a wider cleanup of unclear parameter and local names around the feedback screen. Nothing else has to change for this file. There is no behaviour to test, so an existing submit test should pass unchanged, checking that trimmed content and email arrive in the right fields.